The ad agent for OPPO works, but it is untidy enough that the IDE and lint keep flagging it. A local variable is capitalised like a type. A static field's name is misspelled. A boolean is compared against true. Some loops use explicit iterators only to read. A stream-volume call passes a bare number as its flag. One branch ends in a return that does nothing, and some method chains have odd spacing. Please clean this up with no change in behaviour, so the class is easier to read and stops producing warnings.

The class works. The aim is to make it read cleanly and stop the IDE and lint warnings without changing any runtime behaviour. I go through it area by area and keep each edit one that cannot alter what runs.

The naming issues come first. The permission-request block builds a String array called temp from mNeedRequestPMSList and passes it to ActivityCompat.requestPermissions. Renaming it to permissions says what it holds. In the banner setup, a local RelativeLayout is named BannerAdLayout. That capital letter makes it look like a type, so it becomes bannerAdLayout. The static field oppenningAdParamID is misspelled. openVideo sets it, and onVideoPlayComplete, onAdClick, onVideoPlayError and onVideoPlayClose read it. It is private, so I rename it to openingAdParamID everywhere, including the comment in onVideoPlayComplete that mentions it. I should search the whole project for the old name, probably in reflection or string form, before treating the rename as closed. A private static field is very unlikely to be used from outside the class. I leave it static, even though the comment in openVideo notes that all instances share it, because changing that would change behaviour.

Next are small expression fixes. isFirstLoad == true becomes isFirstLoad. The spaces in windowManager .getDefaultDisplay() .getMetrics in getScreenHeight and getScreenWidth go away. Two loops, in onAdSuccess and onAdFailed, use an explicit Iterator only to call setStatusLoadSuccess or setStatusLoadFail on each param. An enhanced for loop does the same there. I have to leave the iterator loops in onVideoPlayComplete, onVideoPlayError and onVideoPlayClose alone, because they call iterator.remove(). An enhanced for loop that removes from adParamList would throw ConcurrentModificationException. That is the one place where a careless conversion would break things.

The setStreamVolume call in onVideoPlayComplete passes 8 as its flags. That value is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, so using the named constant keeps the same value and shows what it does. The comment says the same restore also runs in onVideoPlayClose. I should check whether that call also passes a bare number and use the same constant there, so the two restores stay alike.

The return in openVideo sits at the end of the branch where mRewardVideoAd is not null, right after it is set to null. The else branch only logs. Dropping the return is a no-op only if nothing follows the if/else in that method. I need to confirm the method ends right after the else before I remove it. If there is code after it, the return is doing real work and stays. The comment about the adParam not being notified when no video is loaded suggests nothing follows.

None of this should change what the agent does, so there is no new behaviour to test. A useful check is to run the reward-video path and confirm three things. The param matching the stored id still gets openSuccess on completion and is removed. A close before completion still reports openFail. The music volume is restored to the saved currentVol with the same flag. The interstitial should also still load only on the first call. Beyond that, a clean build and a lint pass without the earlier warnings on these lines show the cleanup did its job.